When a search of units loads the monitoring list, each unit's custom icon rotation is lost. The unit card and the editor then show the icon unrotated, and the rotation is not kept. Unit search results should carry the rotation the server stores for each unit.

The Item model that Gson fills from search results keeps only the id, class id, name, the unit list of a group, and the last position. The server sends a unit's custom properties under "prp", but this model has no field for it, so the data is dropped. The mapper that builds UnitData therefore cannot set the unit's rotation. The event path in SelectedPoint reads "prp" from the raw JsonObject through the same toProperty mapper.

I'll add a "prp" field as a raw JsonObject, not a typed class. The properties are free-form key/value pairs, and the mapper only needs img_rot, which it reads as a string and converts to an int. A typed class would also have to change with every new key. When "prp" is missing, the field stays null, and toProperty returns null.

A test should check that a searched unit with img_rot keeps that rotation when its icon is changed in the editor.